The full player has two problems. Under Auto quality, the quality button sometimes names a resolution that is not the one playing. This happens when the player falls back to a stream that carries its own sound, either because the audio stream is missing or because the chosen stream fails. The label should always name the stream that is actually bound. Separately, after the full player is closed, for example when it was opened from a screen that sets no player listeners of its own, track and playback changes still reach the closed screen. A closed player must ignore them.

In onResume the activity hands PlayerManager a track-change listener and a playback-state listener. Each one posts UI work (showItem, showPlaying, the progress bar) through runOnUiThread. Nothing stops them when the activity finishes. If the screen underneath never installs its own listeners, the next track still runs showItem on a destroyed activity, and probably starts an image load into it. I could clear the listeners on pause or destroy. But PlayerManager seems to hold a single listener of each kind, so clearing them might wipe one that another screen has just set; that still needs a look. The smaller fix is to return early from both callbacks when isFinishing or isDestroyed is true.

For the label, the main switch path calls updateQualityButtonLabel with "auto" or the stream's resolution. Two fallback paths bind a different stream and leave the label as it was: the error handler that binds videoFallback, and the branch in switchToVideoModeStep that binds fallbackCombinedStream when the audio URL is blank. Under Auto they also leave currentAutoResolution pointing at the stream first chosen. The Auto label probably shows that value, so it reports a resolution that is not playing. bindVideoSource receives only the content URL, not the VideoStream, so it cannot set the label itself. I'll add one small method that takes the bound stream. Under Auto it records the stream's resolution as currentAutoResolution; then it updates the label. Every path that binds a stream calls it just before binding. stepDownAutoResolution picks its own stream, and whether it already updates the label still needs a look.

Tests should cover both problems. One opens the player in Auto, reads the "h" query parameter from the bound media URI, and expects the button to read "Auto (Np)". The other destroys the full player over the main screen, skips to the next track through the session, and checks that the main screen then shows the new title.